The use-case factories, MarkNotificationsReadUseCase_Factory among them, are typed against `w9.c_2`, an unclear provider interface, rather than the Dagger type they stand for. Readers can't tell what contract these factories honour. They should use the standard dagger.internal.Factory type so the DI wiring reads plainly and stays consistent.

Today MarkNotificationsReadUseCase_Factory implements c_2 from w9. Its repositoryProvider field, its private constructor and its static create method all take c_2 as well. The class comment explains the behaviour: get() builds a fresh MarkNotificationsReadUseCase on each call from whatever repositoryProvider returns. That is the Dagger Factory contract, so the cause is only the naming. I would swap the import to dagger.internal.Factory and retype the implements clause, the field and both parameters. The get() body, the comment and the construction logic stay as they are.

The same swap is needed across sibling factories: the app-config, product-detail and wallet use cases, plus any others still importing w9.c_2. The callers that pass providers into create() probably need a look so that they hand over a Factory. I am leaving c_2 in place rather than aliasing it, because that would keep the unclear name alive. A test should pin down that get() still returns a new instance on each call, built from the repository that repositoryProvider supplies.